In SuscriptorHome, two methods handle failures badly. When saving a list of subscriptors fails, saveSuscriptores rethrows before it closes the fresh session it opened, so that session is never released. When deleteNotConfirmedSuscriptors fails partway, the transaction on the shared session is left open with no rollback, and later work on that session can be affected. The session should always be closed, and a failed cleanup should be rolled back while the error still propagates to the caller.

Right now saveSuscriptores opens its own session from SessionFactoryHelper and calls session.close() after the try/catch. The catch rethrows as an IllegalArgumentException, so on any failure the close is skipped, and the comment even says so. Moving the close into a finally block fixes this without changing behaviour: the catch still rolls back and wraps the exception, and the success path still closes. I considered adding a close in the catch itself, but that would duplicate cleanup, and a finally also covers throwables the catch does not handle. I also update the comment to say the session is closed on success and on failure.

deleteNotConfirmedSuscriptors begins a transaction on this.session and then runs the query, the relation deletion through DaoFacade, the session deletes and the commit, all with no protection. I wrap that whole body in a try that catches RuntimeException, calls transaction.rollback() and rethrows the same exception, so callers see what they saw before. Hibernate's exceptions are unchecked, so catching RuntimeException is enough. I leave the shared session open because it is not mine to close. One edge case still needs a look: if rollback itself throws, it hides the original error. A test should force a failure in each method and check that the session is closed in the save case and that the transaction is rolled back and the exception rethrown in the delete case.